The static field on UHealthService that carries the remote call payload is named pushToken. It does not hold a push token. It holds an id/name/date/time string that the face-finish handler passes to RemoteCallTask. The name misleads readers, so it should say what it holds.

Today ServiceMessageHandler stores msg.obj.toString() in UHealthService.pushToken on ACTION_FACE_FINISH, and only when msg.obj is not null. That happens before it starts the call thread. RemoteCallTask then splits pushToken on "/" and reads tokens[2] as a yyyy-MM-dd date. The value is a remote call payload, not any kind of push token, so the name points anyone reading or searching for push handling in the wrong direction. I'm renaming the field to remoteCallInfo. I'm keeping it a static String that starts as null, and I'm not adding a new holder class, because all I want is clearer meaning with no change in behaviour.

Every use has to change together: the declaration, the assignment in the handler, the read in RemoteCallTask, and the comments in both places. The handler's comment explains the ordering rule that the value is set before the thread starts. I still need to search the project for any other reference to pushToken, including reflection or string lookups. A test should pin down that a message with a date payload still produces the same month and year in the task.